On the swipe screen's guide page, the settings button should take the user to the card bag settings screen, and that screen should know the user came from the guide page. When it does, it should draw attention to the NFC swipe switch, since that is what the user came to turn on. We want this behaviour covered by a test so that a later change cannot quietly break it.

The guide page on `NewSwipeActivity` has an action button, reached through `ResourceIds.actionButtonId`, that leads to settings. What the settings screen needs is the origin. `MelmeRaSettingActivity` marks its `nfc_swipe_switch` with the `dragCardsWhenOpen` tag when it should highlight that switch. It can only do that if the intent it receives carries the guide-page origin. Whatever the button sends today probably does not carry that origin, or does not reach that activity at all. So the launching side and possibly the settings side still need a look to make sure they agree on one contract.

I want the test to check the whole path rather than one extra key. It clicks the button and takes the next started intent. It resolves that intent through the package manager, so an explicit or routed intent both pass, and asserts the resolved activity is `MelmeRaSettingActivity`. Then it builds the settings activity from that same intent and checks that the switch's tag is `Boolean.TRUE`. A rename of the extra on either side would then fail the test. The page drops taps that come less than 800 ms apart by the wall clock, so the test sleeps 900 ms before clicking. Without that, the first click could be swallowed and no intent would be started. Opening settings from other entry points should probably not highlight the switch, but this test does not cover that case.